The main screen cannot tell when the user session has finished loading, so it has no reliable moment to show its content. The session holder should expose its readiness as something the activity can observe. The screen should appear once the session is loaded, set or cleared.

SessionProvider tracks readiness only in a private `@Volatile` `initialized` boolean. MainActivity is written in Java and drives a Compose `LaunchedEffect` keyed on a session flow, so it needs a `StateFlow<Boolean>` it can collect rather than a flag it would have to poll. I considered a public getter, but polling from composition is awkward and would not trigger recomposition. Instead I am giving `initialized` a custom setter that writes the backing field and mirrors the value into a private `MutableStateFlow(false)`. That way every path that flips the flag stays in sync without touching each call site. A read-only view of it is exposed with `@JvmField` so the Java activity reads it as a plain field.

Declaration order matters. `initialized = false` is a property initializer, which writes the backing field directly and does not go through the setter. So `ready` being declared after it should be fine, but I want to double-check that. A test should pin down that the flow starts false and becomes true after `initialize()`. The "cleared" case needs a look: the new doc comment says the flow is true once the session is cleared, but that holds only if the clear path sets `initialized` to true. If any path sets `initialized` back to false, the flow follows it down.